Several Robolectric UI tests need to hand a picker screen's result back to the screen that opened it. Each test class does this its own way. FormPickerTest and TaskCreateTest each carry a private copy of the same helper. ApprovalDetailTest calls receiveResult directly, so it does not check the result code and does not let the main looper run afterwards. All of these tests should deliver picker results in one consistent way. That way stale copies cannot drift apart, and every test both asserts RESULT_OK and settles the UI before making its next assertion.

Today FormPickerTest has a private back(picker) helper. It asserts that the picker finished with RESULT_OK, passes the picker's intent and result intent to the form through shadowOf(form).receiveResult, then idles the main looper for 20 ms. TaskCreateTest has a static back(screen, picker) with the same body. ApprovalDetailTest calls shadowOf(receipt).receiveResult inline. It neither checks the result code nor idles the looper, and then depends on Ui.shown to let the looper run before it looks at the receipt list.

Session is already the shared test support class, and it already owns next(), which builds the started activity. Delivering the result back is the other half of that round trip, so I will put a public static back(screen, picker) there and remove the copies. I take the two-argument form from TaskCreateTest rather than FormPickerTest's field-bound version, because different tests pass different screens: form, create, screen, and receipt. Session needs imports for Looper and Duration. ApprovalDetailTest can probably drop its static shadowOf and Activity imports, but I still need to check that nothing else in that file uses them.

The one behavioural change is in ApprovalDetailTest. It now asserts RESULT_OK before delivering the result and idles for 20 ms afterwards. If FileCenterChooseActivity's share button does not set RESULT_OK, that test will now fail, which is the check I want. The existing assertions in all three classes already cover the result: the chosen project, attachment, approver or department has to appear on the calling screen.